The daily reward screen cannot be left the normal way. Neither the system back gesture nor the back arrow in its header closes it, so the user is stuck on it unless something else finishes the activity. Both should close the screen and return to the main screen, where the sign icon opens it again. This matters because a reward screen that traps the user feels broken.

Right now `DailyRewardActivity.initListeners` only wires `signButton`. Nothing is hooked to the header's back arrow. The activity also relies on the base class for back handling, which probably does not finish it here. The test hid this: it called `daily.finish()` directly instead of going through a path a user can take. I plan to override `onReady`, which I expect is the base class's back hook, so that it finishes the activity through `ActivityUtils.finishActivity(this)`. I will also give the back arrow a click listener built the same way as the sign button's, using the shared click handler with its own case. Keeping to the base class's hook seems better than adding a separate callback on the dispatcher that could race with it.

The test should pin both ways out. First, right after the info hint shows, a dispatcher back press should leave `daily.isFinishing` true, and the main screen's sign icon should then reopen the screen. Later, after the server comes back, a click on `btnBack` should also finish it, and the reopened screen should still be able to sign.